The search screen's filter-tab wrapper types its dialog holder with an opaque, unclear type, `d00.j_2`. That makes the code hard to read and maintain. It should refer to the balloon popup window type by its real, readable name, matching the other dialog-handling code.

Right now `searchTasksContent` takes a `MutableState<d00.j_2?>` and passes it on to `searchSubmitHandler` with the view model. The result wraps `FilterTabs`, so a tab submission goes through that handler. The type name tells a reader nothing. The held value is the popup that `BalloonPopup.showPopup` keeps in its remembered state. `showDialogAction` calls `a(0, 0)` on it. It is really the Balloon compose `BalloonWindow`. I am changing only the declared type, through an import of `com.skydoves.balloon.compose.BalloonWindow`. Behaviour stays the same.

This cannot be done in one file. `searchSubmitHandler`, `showDialogAction`, `CheckboxPickerContent`, `CheckboxColorContent` and the `mutableStateOf` in `BalloonPopup` all have to move to `BalloonWindow` together. Otherwise the state object won't type-check where it is passed from one to the next. Any other callers that still build a `MutableState<d00.j_2?>` need a look. The main thing to confirm is that the module compiles. A test could check that submitting a tab still sets `completionFilter` and resets the search.